Applet loading results are misreported on the home screen. Once a failure has been reported, a later failure after a retry is never reported again. Also, when the loading page goes away while it is still showing a failure, that is counted as a successful load. Loading outcomes should reflect what the user actually saw, so that analytics and callbacks stay trustworthy.

Right now the global layout listener compares the failure layout's visibility with the stored `failureVisibility`. It calls `onAppletLoadingError()` only when the visibility changes to VISIBLE, and that is the only time it stores a value. The stored value therefore stays VISIBLE forever. When a retry hides the failure layout and a new failure shows it again, the comparison sees no change, so the second failure is never reported. The detach listener calls `onAppletLoadingSuccess()` every time, so a page that is torn down while showing a failure also counts as a success.

My fix is to store every observed non-null visibility on each layout pass, not only on the transition. A hide in between then resets the state, and the next VISIBLE counts as a change. I keep the null check so a missing loading page does not wipe the stored state. Storing the value on every pass still keeps repeated passes with VISIBLE from reporting the same failure twice. On detach, I skip the success call when the stored visibility is VISIBLE. Tests should cover three cases. A failure, then a hide, then another failure should report two errors. Several layout passes while the failure stays visible should report one error. Detaching while the failure is showing should produce no success.